Group info screens are launched, and their results are handled, using a bare number 10. The same value means both "open group info" and "member was deleted", which is confusing and fragile. These codes should be named shared constants, so intent is clear and collisions are avoided.

Both start helpers in GroupInfoActivity, the fragment overload and the activity overload, pass the literal 10 as the request code. GroupInfoFragment's onActivityResult switches on resultCode 10 to call removeMember(), and a comment refers to "result code 10". The same magic number serves as a request code in one place and a result code in another, so a reader can't tell them apart. Changing one could also silently break the other.

I'll route these through a shared ActivityCommunicationCode holder. The launches will use REQUEST_GROUP_INFO and the member-removal branch will use RESULT_GROUP_USER_DELETED. I'll update the comment near memberToDelete to match. The values of both constants still need checking, since they determine behaviour. The comment says GroupsFragment reloads regardless of request or result code, so that side should probably be unaffected, but I'll look. The activity or dialog that sets the deletion result probably also still uses 10 and has to switch to the same constant. A test should confirm that a deletion result still triggers removeMember().